On the installation type page, switching from Upgrade to another type wrongly carries over an "apply data" choice the user never made. Also, when the page is shown again with New installation selected, Next is enabled even if the two IEFFECT passwords are empty or do not match. Next should follow the same password rule as when typing, and apply data should reflect only what the user actually chose.

When the type changes, the handler reads userValues.isDataApplied() before unmarkProducts, so that a real apply-data choice survives the unmarking. But choosing UPGRADE also sets the previous version, which probably makes isDataApplied() return true without any user choice. Switching from UPGRADE to NEW or UPDATE therefore keeps an apply-data state nobody asked for. I only keep the value when the current install type is not UPGRADE. I do it at that read rather than inside isDataApplied(), because other callers may depend on it reporting the previous version during an upgrade.

In the restore path, the NEW branch calls guiTail.getNext().setEnabled(true) unconditionally, skipping the password check. I remove that call. After the stored ieffectPassword has been written into both fields, I call enableNextIfPasswordValid() when NEW is the type and installbt is enabled. The check must come after the fields are filled, or it would judge empty fields. A test should confirm that mismatched passwords keep Next disabled and matching ones enable it. It should also confirm that going from Upgrade back to New leaves apply data unselected.